In the FaQuan test, the flow that draws a poster carrying the user's invitation code and offers to save or share it goes untested in one respect. Nothing checks that tapping the poster opens it full screen, or that a tap on the full-screen picture closes it again. We want that behaviour pinned down in the existing test, so that a regression in viewing the poster up close gets caught.

Today the test waits for the poster dialog, identified by the presence of dialog_community_material_save. It then goes straight to saving: it taps save, confirms the AlertDialog and looks at external storage. The poster's background view, dialog_community_material_bg, is never tapped, so the full-screen viewer it should open is never exercised. I'll add that step before the save. A tap on the background should bring up a different dialog, one that holds aty_full_screen_iv. I wait until driver.dialog() is no longer the poster and has that view, because the viewer probably shows asynchronously.

Asserting that the ImageView's drawable is non-null shows that the poster bitmap really reached the viewer, not an empty frame. Tapping the image should dismiss the viewer, and I check that with assertFalse on isShowing, which needs a new static import, along with ImageView. The later save steps keep the reference to the poster dialog and click it directly. That makes me assume the poster stays usable under the full-screen view, which is worth confirming. The other test files get the same kind of picture-viewer checks.